Every function class in the driver that has locals, such as compileGrammar, compileInterface, cmdLineRun, parseArgs and findGrammarInLocation, extends the general node class directly. Each one repeats the same stub overrides: zero inherited and synthesized attributes, null attribute names, null synthesized values, and no decorable children. Each also passes the same leading false to the node constructor. The copies can drift apart, and nothing stops a function class from claiming attributes it cannot have. These classes should share one definition of "a function with locals", and each class should keep only what is particular to it.

Right now PcompileGrammar extends common.Node. Its constructor calls super(false, ...) with its five arguments. Besides getName and the local-attribute accessors, it overrides getNumberOfInhAttrs and getNumberOfSynAttrs to return 0, getNameOfInhAttr, getNameOfSynAttr and getSynthesized to return null, and isChildDecorable to return false. PcompileInterface, PcmdLineRun, PparseArgs and PfindGrammarInLocation carry the same block word for word. A function node belongs to no nonterminal. It is decorated once, from invoke, against TopNode, only so its locals can be evaluated. Those stubs state that fact, and nothing in any of these classes needs them to differ.

I'll add an abstract FunctionNode in common that extends Node. It takes varargs children and passes false up to Node. It declares the attribute stubs final, so a function class can no longer claim synthesized or inherited attributes. I'll leave isChildDecorable non-final, because a later function might need decorable children. Each function class then switches its superclass, drops the false from its super call, and deletes the stubs. getName and the local-table accessors stay, since those are per function. A plain helper method for the stubs would not remove the overrides themselves, and having codegen emit them keeps the duplication, so a shared base class is the better fit.

The classes not listed here that still extend Node with this same pattern need a look. Any that move over must not keep their own overrides of the now-final methods, or they won't compile. A test should decorate one of these functions through invoke and check two things: that it gives the same result as before, and that it reports zero inherited and synthesized attributes along with its own name and locals.